When a member answers someone's like from that person's expanded profile inside the likes carousel, anything that isn't "yes" is treated as a pass. So a super like made there is sent as a plain pass, and a block is followed by a pass the profile never asked for. The carousel should send exactly the decision the member made, and after a block it should simply move on.

Right now ExpandedProfileDecisionMade compares the action's decision string with SwipeDecision.YES.value, ignoring case. A match goes to decide(SwipeDecision.YES), and every other value goes to decide(SwipeDecision.NO). That collapse is the bug. A "super" handed back from the expanded profile is sent to the backend as a pass. A block, which the expanded profile has already carried out, gets an extra pass sent on top of it. I'll parse the string with SwipeDecision.fromValue and pass the result straight into decide, so YES, NO and a super like all keep their meaning. BLOCK gets its own branch: the block has already happened, so the carousel only dispatches GoToNextUser with ANIMATION_NO and sends nothing. I want to parse into the enum rather than add more string comparisons next to the YES one, so the carousel stays in step with whatever values the expanded profile can produce. I still need to check how fromValue handles case and unknown strings. The old comparison ignored case, and if fromValue doesn't, a mixed-case value could fail to parse where it used to work. The class doc comment also needs updating to describe the new behaviour.

A test should drive the carousel the way the app's component builds it. Bo likes Ada, Ada loads Bo into her carousel, and the expanded profile hands back "super". After waiting for GoToNextUser, the backend should hold exactly one decision from Ada to Bo, and it should be "superlike", not a pass.